The Found page crashes, or misbehaves, in several edge cases. A config response that leaves out a section (topAd, smallAd, bigAd, miAd, wall, or a miAd entry's ads) throws instead of simply giving no items for that section. Tapping a small or mid row just after its list changes, before the next layout, can crash. A big block with no items throws when shown. Banner rotation also never stops: it keeps going after the pager leaves the screen, and showing a block again adds a second loop. Each of these should degrade quietly.

Right now `AdManager.parseBean` takes every section with `optJSONArray` or `optJSONObject` and then uses it straight away. If the key is missing, `obj_tops.length()` is called on null, and `obj_sma.optString("name")` is called on null. The same happens inside `miAd` when an entry has no `ads`. So a response with only `bigAd` and a bare `miAd` entry throws, and nothing is shown. I want each missing section to add nothing. A null check inside each loop condition does that, and substituting an empty `JSONObject` for a missing `smallAd` or `wall` lets the tag lookups keep their current form. The other sections still parse. That response should give exactly one bean, `big1`.

In `SmallAdapter` and `MidAdapter`, the click listener reads `getAdapterPosition()` at click time, which is right for moved rows. After `notifyDataSetChanged`, though, and until the next layout, or while a row is being removed, that call returns `RecyclerView.NO_POSITION`. Then `list.get(-1)` throws. Ignoring the tap in that state is the honest answer, because the row no longer knows which item it is. Guessing from the bound position could open the wrong ad. The test can reproduce this with no timing tricks. In both the small and mid blocks it calls `notifyDataSetChanged`, clicks a child right away, and asserts that no activity was started.

`BigAdapterView.show` calls `list.get(0)` on purpose, with a comment saying the list must not be empty. I would rather make the empty case work. I keep the name as it is, treat the description as absent, and let the existing null-or-empty branch hide `tv_dsc`.

Rotation is the subtle part. Each handled message 0 moves one page and schedules the next, so once a loop starts it runs forever. A second `show` on the same block sends another delayed message on the same handler, and now two loops run side by side. A pager that is no longer attached to a window keeps moving too. For a new show, I clear message 0 before starting. For the attached case, I considered hooking fragment lifecycle callbacks, but the blocks are plain helpers, and the signal that matters is whether their pager is on screen. So I put a helper in `BaseAdapterView` that adds an `OnAttachStateChangeListener` to the pager. On detach it removes message 0. On attach it removes it and then runs the block's start action. `show` already posts a message before the view is attached, and removing first means attaching never leaves two loops. The helper also records the pager of the latest show and acts only when the event comes from that pager. Otherwise, detaching an old pager would stop the new loop, or re-attaching an old one would restart it.

`ScrollBannerAdatperView` gets the removal at the top of its setup and the helper call after its first send. `BigAdapterView` needs the same wiring for its own handler, and its handler comment should say the loop stops when messages are removed.

The rotation test builds a real activity with a container and runs the same script on both block types. Each block gets two items with empty pics. The test idles the main looper 3500 ms per step and reads `getCurrentItem`. The page should advance to 1 while attached, stay at 1 while detached, reach 2 once re-attached, and a fresh `show` attached alongside should reach exactly 1, which shows only one loop drives it. Afterwards the test removes the views and tears down the activity so no messages leak into other tests.